TestHelper does not compile. wrapperReturn and initData take a Class<T> parameter, but nothing declares T. Until it builds, none of the test helpers or tests that depend on it can run, so the class needs to compile while callers keep passing a target class for parsing.

The class is declared as plain TestHelper with no type parameter. Yet wrapperReturn(String, Class<T>) and the private initData(Map, Return, Class<T>) both use T, so the compiler rejects it as an unknown type. The type only matters for a single call, when a JSON string is parsed into a Return and its data entries are read. It has nothing to do with the helper instance itself.

One option is to make the class generic, TestHelper<T>. That would force every subclass or user, probably including WebTestBase, to pick a type argument or fall back to raw types, which is wrong for a per-call concern. Class<?> would also compile, but it loses the link between the argument and the type. So I am declaring <T> on each method. wrapperReturn then passes its requiredType straight to initData, and the return type stays Return. Existing callers need no edits because T is inferred from the class literal. The main check is that the module compiles and that TestHelperTest runs cleanly against it.